The "download started" message in the Triller download task is shown through an unclear call, m.a.a.a.c, with a bare 0 for the duration. The other download tasks need the same readable success toast, so the code is clearer and all downloaders look the same to users.

Right now, once the downloader returns an id, TrillerDownloadTask shows the downloadstarted string through m.a.a.a.c(hostActivity, text, 0, true). Nothing in that call says it is the success-styled toast, and 0 is a magic number for the duration. The same pattern appears in the VideoPage, Chingari and Tumblr tasks, and the Roposo and Media tasks use the same call but already pass Toast.LENGTH_SHORT. Twitter uses a StyledToast wrapper, and DownloadTask uses Toasty.b and Toasty.c. I want one readable API used everywhere: Toasty.success for the started message and Toasty.error for failures.

In this file I import es.dmoral.toasty.Toasty and android.widget.Toast, then call Toasty.success with Toast.LENGTH_SHORT. I assume 0 maps to LENGTH_SHORT, so the toast should stay on screen just as long. The ordering does not change: the toast still comes only after a non-null id, before the callback. The Toasty dependency still needs checking in the build file. A quick manual check should confirm that the green success toast appears once per started download.